In the task click listener of WorkAllFragment, the task entity parameter is named farmlandListEntity, which reads like a farmland item and misleads anyone reading the navigation code. The name should match what the listener receives, a task list entry. Behaviour must stay the same.

Today the OnItemClickListener set up with AllTaskAdapter receives a WorkAllDataBean.DatasEntity.TaskListEntity but calls it farmlandListEntity. It passes getOrderNumber() into the bundle under "taskId" and opens TaskDetailActivity. The name was probably copied from a farmland listener, and it suggests the wrong data type. WorkTaskFragment's listener has the same misnaming, and a few other places use vague names such as myField, temp, v1 and docash. The cleanup should cover those too so the naming matches across the task screens.

I'm renaming the parameter to taskListEntity and updating the single use of it inside the method. I'm not renaming the "taskId" key, even though it carries an order number. TaskDetailActivity probably reads that key, so changing it would break the handoff. The override signature stays the same apart from the parameter name, so nothing that calls it changes. There is no behaviour to test. It only needs to compile, and a click should still open the task detail with the same order number.